IndexFragment is full of redundant casts. It extends BaseFragment<IndexPresenter>, so its presenter field is already an IndexPresenter, yet every call to attachView, detachView and requestWeather wraps it in ((IndexPresenter) presenter). The broadcast handler also casts an object to String before comparing it with "cmd_position_success". These casts add noise, trigger IDE and lint warnings, and suggest a type uncertainty that does not exist. I want the fragment to read cleanly and warning-free, with no change in behaviour, in step with the same tidy-up in the sibling fragments and adapters.

The base class is declared BaseFragment<P extends BasePresenter>, and IndexFragment binds P to IndexPresenter. The field is typed P, probably, so inside this subclass it is already an IndexPresenter and each ((IndexPresenter) presenter) cast does nothing. The same holds for the comparison in the broadcast handler. "cmd_position_success".equals((String) o) sits inside an instanceof String check, and String.equals takes an Object anyway, so the cast adds nothing. Dropping it changes nothing at runtime, since the instanceof check already means the cast could never throw.

I want to keep this strictly mechanical. The null checks before requestWeather stay. Creating the presenter after initView and then calling attachView stays. The odd fact that latitude and longitude are never assigned also stays, since that is a separate issue I won't touch in a cleanup. The other option would be re-declaring the field or adding a typed getter. That is pointless when the generic parameter already carries the type. I still need to confirm that the presenter field in BaseFragment really is declared as P and not BasePresenter. If it were BasePresenter, these calls would stop compiling.

The same pattern turns up elsewhere, so I'll fix it there too. IndexCityFragment casts to CityPresenter the same way. The hour and day adapters cast to ImageView only to call setBackgroundResource, which is defined on View, so the casts and the ImageView imports can go. BaseFragment has a redundant FrameLayout cast and a temporary Dialog variable it doesn't need. A compile plus the existing lint check is the real test. Behaviour should match exactly. In particular, a position-success broadcast should still reload only when cityId is empty.